The feed tests have no case for fetching a database file from a source that cannot be reached. We need coverage confirming that such a fetch fails cleanly and reports "Upload failed", rather than succeeding or throwing, so regressions in the failure path are caught.

The tests already build an initialized AustinContext for "trigo"/"Admin" and clean up its DB context in a finally block. The neighbouring test checks that fetches reject wrong parameters, but nothing exercises FetchDbFile when every required parameter is present and the target simply isn't there. I'll fill each name from getRequiredParams() with a dummy value "x", so parameter validation passes and execution reaches the actual fetch. Presumably "x" is not a reachable host or path, though I should confirm what FetchDbFile does with those values.

The test should assert two things: execute returns false, and getReturnValue() yields exactly "Upload failed". Checking the message pins the specific failure path, not just any false result. I'll mirror the existing try/finally with ctx.getDBContext().cleanUp() so the shared context is released even if an assertion fails. No production code needs changing. If the fetch instead throws, the test will surface that.